Writing one in-memory byte store into another with less free room loses data. The source is cleared as if everything had been copied, though the target only took what fit. The growable store also fails to accept a byte when created with zero capacity. And the buffer-backed store reports the wrong room for writing while it is in read mode. Wanted: unwritten bytes stay readable in the source, a zero-capacity growable store can grow, and write room is reported correctly whatever mode the buffer is in.

Today the default DataOut.write(DataInOut) and write(DataInOutStatic), and the ByteBufferDataIO overrides, copy the source's readable range and then reset both cursors to zero. An assert claims that written equals the source's readable size. When the target is bounded, as with a DataInOutStatic of size 3 or a ByteBufferDataIO of capacity 2, written is smaller. With asserts off, the leftover bytes silently disappear. I mean to advance readPos by written instead. For DataInOut I call trim(), which the new comments say resets the cursors once the source is empty. For DataInOutStatic I reset only when readPos reaches writePos. Keeping the full reset as a special case would not help, because no truncating target is able to honour it.

DataInOut.writeByte doubles the array length when it is full, and doubling zero stays zero, so a store made with new DataInOut(0) cannot take a byte. Growing to at least one fixes this. ByteBufferDataIO.getSizeForWrite and isWritable return buffer.remaining() and buffer.hasRemaining() without switching into write mode. After a read they report unread bytes instead of free room, so they should flip the buffer first, the way the write paths already do. While I am in the read methods, I bound count by bytes.length - offset rather than bytes.length, so a nonzero offset cannot overrun the destination.

Tests should pin down the leftover bytes in both source kinds written into bounded targets. They should check a buffer's contents after clear and a refill. They should check that after writing three bytes to a buffer of capacity 8 and reading one, getSizeForWrite reports 6 and getSizeForRead reports 2. And they should confirm a zero-capacity DataInOut round-trips a byte.